When the player hits a recoverable data source error and waits for a valid surface size, the "Trying to recover from datasource exception" playback error is published not only for each valid size but also when the chain errors or completes. That produces misleading extra reports. The message should be published only for an actual recovery attempt.

The chain filters player errors down to RecoverableDataSourceError, flatMaps each one to the next surface size change from getPlaybackSession() via take(1), and keeps only valid sizes. The side effect publishing a PlaybackError to ErrorBus.playerErrors is attached with doOnEach. doOnEach fires for every notification: onNext, onError and onCompleted. So a termination of the stream also pushes a "Trying to recover" error onto the bus, even though no recovery is happening. The lambda ignores its argument, so nothing tells the kinds of notification apart.

Switching to doOnNext limits the side effect to real emitted sizes, which are the only true recovery attempts. I could filter inside the doOnEach lambda by notification kind, but doOnNext says the intent directly. According to the comment that follows, errors in this chain are reported separately, so they don't need this message. A test should feed a recoverable error followed by a valid size and expect exactly one message. It should then terminate the chain and check that no further message appears.